The takeout orders tests, like the other Robolectric test classes in the suite, carry job codes such as "Jobs B1–B8" in the class comment and "// B2", "// B7, batch" after test names. These codes point to a numbering scheme the code base has no key for, so they explain nothing to a reader and will drift as tests change. Please drop them throughout the test classes and keep only the plain description of what each class covers, so that the comments describe behaviour in words anyone can read.

The class comment of TakeoutOrdersTest opens with "Jobs B1–B8:" and then describes its subject: the shop's own takeout orders, from the takeout tab as MainActivity hosts it and the screens it opens. Each test method then ends its signature line with a trailing comment naming a code: B2 for newOrdersAreCountedAndAcceptingMovesOneToDelivery, B3 for the cancel and refund test, B4 for partial refunds, B5 for rejecting a refund request, B6 for printing, B7 for delivery switching, "B7, batch" for abnormal orders, B1 for search and B8 for completed orders by month. The numbering is not even in method order, and the test names already say what each test checks.

The codes are the problem. They seem to refer to a list of jobs kept somewhere outside these sources. A reader meets "B7, batch" with nothing to look it up in, and keeping codes that mean nothing to the reader only adds noise. They also drift: when a test is renamed or split, nothing forces the code to follow. The descriptive test names like deliveryIsSwitchedCalledAndConfirmed already carry the meaning, so the codes add nothing but a dangling reference.

I could replace each code with a short prose gloss, but the method names already do that, so I'll just delete the trailing comments on the test lines. For the class comment I keep the description and drop only the "Jobs B1–B8:" prefix, capitalising the first word of what remains. Comments that explain something real stay. In TablesTest the comment on the scanner test keeps "route /home/scanActivity" and loses only "L2's scanner". In MealScreensTest the header keeps naming MealSettingActivity and MealManagerActivity in place of the L codes. Where a header listed codes with parenthetical topics, as in ActivityEditorsTest and HoursAndDeliveryTest, I turn the parentheticals into the plain list of topics so the content survives.

The same treatment has to go across every test class that uses the scheme, not just this one; otherwise the remaining codes look authoritative. That covers the tables, meal screens, onboarding, delivery fee account, hours and delivery, shop profile, withdraw, mine, activity editors and ads test classes, and probably a few more. I should grep the test sources for patterns like "Jobs " in KDoc and "// " followed by a letter and digit after a test signature, to catch every one and make sure I remove only codes. Something like "// rider's phone" in deliveryIsSwitchedCalledAndConfirmed is a real explanatory comment and stays.

Edge cases are about not breaking meaning. Where a header used the codes to separate two groups of topics, as AdsTest did with W codes for WeChat-Moments ads and X codes for promotion items, I need wording that still marks the split. A semicolon between the ads and the promotion material, preview, refunds, team and promotion orders does that. Where a header mentions another class, such as TablesTest pointing to MealScreensTest for the screens that wait for MainActivity, I keep that cross-reference since it is a real name in the code.

Nothing about behaviour changes: annotations, configs, method bodies and assertions stay as they are, so no new test is needed. The check is that the suite still compiles and runs the same tests. A search of the test tree for the old code pattern should come back empty.